The edition selection screen's activity code is hard to read because of sloppy local names. Examples include a lower-case "l" in the layout manager for other events, an odd "tdd" fragment in the other-events text view, a lower-case "params" suffix on the title layout params, a plural name for a single tracking provider, and the misspelling "branchs". The class also overrides finish() only to call the superclass. This should be cleaned up so the file reads consistently, with no change in what the screen does. It is part of a wider naming tidy-up in the container code.

At the moment, onCreate in EditionSelectionActivity builds a horizontal LinearLayoutManager for the past-events RecyclerView and stores it in otherEventslayoutManager. It also sets margins on the "other events" TextView, held in otherEventstddText with otherEventslayoutParams, and on the title, held with editionSelectionTitleparams. All of these locals break camel case, and "tdd" means nothing I can place. In loadFromDB, the single instance returned by EditionTrackingProvider.getInstance is named editionTrackingProviders, which suggests a collection. The list of Branch objects passed to edition.setBranches is spelled branchs. Near the end of the class, finish() is overridden with a body that only calls super.finish(), so it does nothing.

None of this is a functional bug. The reason to change it is readability, and consistency with the same pass elsewhere in the codebase. That pass also renames show_date and date1/date2 in the detail activity, drops redundant casts in ContainerAPI, fixes the editonCode parameter name in EditionTrackingProvider, and stops ContainerConfig from logging under this activity's class name. Once ContainerConfig no longer borrows EditionSelectionActivity as a log tag, it loses its import of this class. That is worth knowing, but it doesn't constrain this file.

My approach is a purely mechanical rename of locals: otherEventsLayoutManager, otherEventsText, otherEventsLayoutParams, editionSelectionTitleParams, editionTrackingProvider and branches. I also delete the empty finish() override. I considered extracting a helper for the repeated pattern of creating WRAP_CONTENT LinearLayout.LayoutParams and calling setMargins with Utils.DpToPx. The two blocks differ in their margin values, though: the right margin is 6 for other events and 12 for the title, and the bottom dp is 10 versus 12. A helper would be a real refactor, and I want this to stay a rename-only change that is trivial to review. The margin arguments, the view IDs and the setHasFixedSize call stay exactly as they are.

Removing finish() is safe only if nothing depends on it being declared here. It just delegates to AppCompatActivity's finish(), so callers resolve to the same method either way. Since the class extends AppCompatActivity directly, no subclass hook is lost within this file. onDestroy stays, because it is still needed. The renames are all method-local, so there is no reflection, XML or serialization exposure. The one thing to check is that no new name collides with another local in the same scope. For branches, the surrounding loop in loadFromDB uses branch, singular, for the single Branch object, and that is fine.

Nothing else in this file needs to follow. The string resource sql_req_all_downloaded_edition_tracking, the cursor column names, and the setSupportedActivtouchVersions call keep their current spelling. Those names belong to other files and to the database schema, and renaming them would widen the change past local cleanup.

Testing here means confirming behaviour is unchanged, not adding new behaviour. The project must compile with all references updated. The selection screen should still lay out the current and past editions horizontally, with the same margins on the "happening now", "other events" and title texts. loadFromDB should still group downloaded tracking rows into Edition objects keyed by edition code, with each edition receiving a single-element branch list. Pressing back or otherwise finishing the activity should behave as before. An instrumentation or UI check that opens the screen with some downloaded editions in the tracking table would pin this down.